The structure detail fragment no longer matches the rest of the app. Utilities, storage paths, the shared elevation graph, the waiting dialog and the route data accessors have been given clear names elsewhere, and this fragment still uses the old ones. It fails to build, and some of its calls read the wrong fields: the photo list, the HTML description, the opening hours and the service icons. The fragment should build again and keep its current behaviour: same preview image, same texts, same graph styling, same navigation and logging. Its click handlers should also be reachable from helper classes in the same package.

Today the fragment calls helpers that no longer exist under those names. It calls AppUtils.logAction, describeRoute, formatField, formatNumberField, formatColoredField, hasNavigationApp, toLatLng, loadDrawable and distanceTo. It calls StoragePaths.userPhotoDir, photoDir and gpxDir. It styles the graph through TrackInfo.graphView with single-letter renderer methods a, b, c and d, and it shows a LoadingDialog. The neighbouring fragments now extend the androidx Fragment, use named lifecycle methods and reach the shared graph as MapsFragment.graphView. This fragment has to follow, or it will not compile against them.

The mapping is mostly one to one. logAction becomes postInteraction, describeRoute becomes distanceToStructure, and formatField becomes formatDistanceLabel. Both colored-field calls become buildBoldHtml, hasNavigationApp becomes isGoogleMapsInstalled, toLatLng becomes parseLatLng, loadDrawable becomes loadBitmapDrawable, and distanceTo becomes distanceFromCurrentLocation. The storage helpers become getAvatarDir, getPreviewDir and getGpxDir. The track length line used formatNumberField with an int. I route it through formatDistanceLabel with the same int cast of MapsFragment.totalDistance. That only works if AppUtils has an overload taking an int, so I still need to check that it exists and formats the same way. The dialog import moves to WaitDialog under bike.map.view.dialog, and the constructor call keeps its arguments.

For the graph, the single-letter renderer calls map to named methods. PercorsoFragment already uses the same names: setTextSize, setHorizontalLabelsVisible and setVerticalLabelsVisible. Its a(0.0F) became setTextSize, and its c and d calls became the horizontal and vertical visibility setters. Here the other two a and b calls take colors, so they become setVerticalLabelsColor and setHorizontalLabelsColor. The graph is one static view shared by every user, so these style changes still affect every place that shows it. Detaching it from any earlier parent before handing it to TrackSlideAdapter must stay as it is.

The subtle part is the RouteData getters. The fragment stores unrelated payloads in oddly named fields, and the accessor names it currently uses do not line up with where the data sits now. The photo URI list, separated by spaces, is read from getLatitude. The HTML description is read from getDate. The semicolon-separated opening-hours rows are read from getAltitude. The comma-separated service codes are read from getCategory. I update the comments next to the photo and description reads so the next reader is not misled. I could add descriptive accessors to RouteData instead, but that would touch every other reader of the model. That belongs in a separate change, so I only align this fragment with the fields as they are. How RouteData is actually filled still needs a look to confirm each field.

Edge cases stay as they are. A null photo field still throws inside the try and leaves photoUriList empty, and an empty string still splits to a single empty entry. The opening-hours parsing still depends on row position matching Calendar.DAY_OF_WEEK. The GPX scan still stops at the first point under 1000. I also drop the private modifier from onViewClick and onButtonClick. The listeners are probably small classes in the same package, like the ones MenuFragment now builds with `this`, and they need to call these handlers.

A test should check several things. The description comes from getDate, the hours line from getAltitude, and the service icons from getCategory. The preview loads from getPreviewDir plus the structure id with ".jpg", and the avatar path is used for id -72. The structure view and each button action post the expected interaction code, such as -1002 on view and -1004 for navigation. The shared graph ends up with white background, blu_scuro labels and visible labels, and it is hidden.